The share-poster screen's setup code is hard to read because several names say nothing about what they hold. The partner item passed in through the intent is kept in a field called `dto`, even though every other item on the screen is named after its type. Each branch's Glide options variable is capitalised like a class, and the decoded QR image is called `bitmap2`. I'd like these renamed to clear, conventional names, with no change at all to how posters, QR codes or saved images behave, so the next person working on this screen can follow it.

The screen can be opened for one of six kinds of item. In lazyLoad it reads each possible extra: a PartnerBean under "bean1", a PuzzlePieceBean, a SeckillBean, a SeckillInfoDto, an AssembleInfoDto and a ShopInfoDto. For whichever ones are non-null, it loads the cover into img with Glide, fills in name and money, builds a share URL, writes a 230×230 QR file and decodes it into erweima. Later, a Runnable grabs imgLayout's drawing cache and saves it under the goods id of whichever bean is present.

The trouble is purely one of naming. The partner item sits in a field called `dto`. Next to `seckillBean`, `puzzlePieceBean` and `shopInfoDto`, that name hides which type it is, and it is easy to mistake for one of the other DTO fields. Every branch declares `RequestOptions Options` with a capital letter, which reads like a type name in Java. Every branch also calls the decoded QR image `bitmap2`, although nothing in that scope is `bitmap1`. The number tells the reader nothing about what the bitmap holds.

I'll rename the field to `partnerBean` so it matches how the other beans are named after their types. I'll rename `Options` to `options` and `bitmap2` to `qrBitmap` everywhere they occur. That is six option blocks and seven QR decodes, counting both the type-1 and the other branch under shopInfoDto. The field is used in the partner branch of lazyLoad and again in the save Runnable, where it is null-checked and its goods id names the saved jpg. Both places have to follow the rename, or the file won't compile.

I'm choosing not to merge the six nearly identical cover/name/QR blocks into a helper, even though the repetition invites it. The branches differ in small ways that would be easy to lose. The puzzle-piece branch checks only that the cover is non-null, not that it is non-empty. The seckillBean branch builds its URL with getGoodsId but names the QR file with getGoodId. The shopInfoDto URL switches on type == 4. Folding all that together belongs in its own change. Here I only want names that read correctly.

Since `partnerBean` is private, I expect nothing outside this class refers to it, but a quick project search is worth doing to be sure. The local variables are block-scoped, so a lowercase `options` in each branch cannot collide with anything. I'll also check that no field or import named `options` or `qrBitmap` gets shadowed in a confusing way. The intent key "bean1" is not touched, so callers keep passing the same extras.

Behaviour must stay identical. A useful check is to open the screen with a PartnerBean extra and confirm three things. The cover loads at screen-width square, the price line reads "只要  ¥" followed by the converted original price, and the QR encodes a URL with type 4 and the bean's goodId and id. The saved image should still be named after the bean's goodId with a .jpg extension. The other five entry paths should also be tried once, to confirm they render exactly as before.